In SplashActivity, the splash progress code stores its computed percentage in a variable called `name`. That name says nothing about what the value is, so the logging and the progress label are harder to read than they should be. Please tidy this up so the intent is obvious. The displayed and logged values must not change.

The progress method works out a completion percentage from numberOfTasksCompleted and numberOfTasks. It guards the zero-task case by showing 0, then logs "completed/total(N%)" with Log.w and writes "N%" to mProgressTextView. The value is held in a local called `name`, which is misleading because it is a number, not a name. I am renaming it to `percent` in all three places it is used. I am also dropping the explicit float cast on the denominator. Once the numerator is a float, Java's binary numeric promotion converts the int divisor to float anyway, so the result stays the same.

Behaviour has to stay identical. A zero task count still gives 0 and never divides. The (int) cast still truncates, so 3 of 12 still gives 25 and 1 of 3 still gives 33. The variable is local to this method, so nothing else should need to change. A test should pin these values and the exact log and label text formats.